Model classes import Gson's SerializedName under the cryptic alias c_2, so annotations like @c_2("_id") are hard to read and search for. Use the plain SerializedName name everywhere it's aliased, with no change to serialized keys or behavior.

In LiveClassSurveyQuestionModel, the four constructor properties (id, type, isRequired, answerText) carry @c_2 annotations, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias is unclear. It hides which annotation is in use from anyone reading the class. It also defeats a plain-text search for SerializedName. The same alias appears across many model classes, including RTCServiceUser, Env, BaseConfig, HeaderData and GenericFiltersModel. So this is a project-wide rename, not a fix to one file.

I drop the "as c_2" alias and write @SerializedName with the same key strings: "_id", "type", "isRequired", "answerText". Use-site targets such as @field: stay where they already are. Since only the name in source changes, the Gson JSON mapping and the Parcelable code should not be affected. CaretakerPermissionsModel also aliases Expose as a_2, which is the same kind of problem, but I'm limiting this pass to SerializedName. The simplest check is that the project compiles, that no @c_2 use outlives its import, and that a round-trip deserializing "_id" into id still works.